The toast helper classes still cast every `findViewById` result by hand, for example `(ImageView) toastView.findViewById(R.id.toast_iv)` and `(TextView) toastView.findViewById(R.id.toast_tv)`. With the SDK's generic `findViewById`, these casts add nothing, and lint reports them as redundant. That clutters the build output and hides warnings that matter. I'd like the casts gone from `MToast`'s three toast-building paths, and from the matching spot in `MGToast`, so the code reads cleanly and stops raising these warnings. Nothing about how toasts look or behave should change: same layout, same icon and text handling, same colours, gravity and click behaviour.

In `MToast`, each of the three methods that build a toast follows the same pattern. If the shared `toastView` is null, it inflates `R.layout.sdk_migu_toast_new` through `LinearLayout.inflate`, looks up `toast_iv` and `toast_tv`, sets the text colour to `#E2E2E2` and attaches a click listener. The first two methods also set elevation when the SDK is 21 or higher. Otherwise, the `else` branch looks the two views up again on the existing `toastView`. Each of those four lookups per method has an explicit `(ImageView)` or `(TextView)` cast. `MGToast` does the same in its default-layout branch.

The casts are leftovers from before `findViewById` became generic, returning `<T extends View> T`. The assignment targets already have the right types: the local `ImageView ivIcon` is declared just above in two of the methods, and `tvToast` is probably a `TextView` field. So inference gives the correct type and the cast is redundant. This is cleanup driven by lint, not a bug fix. It only compiles if the project's compile SDK provides the generic signature. That is probably true, given the warnings, but I should confirm it in the build config before relying on it.

Another option is to pull the duplicated inflate-and-lookup block into one helper. The three methods clearly repeat each other, and the `if`/`else` branches repeat the lookups. I'm leaving that for now. A mechanical cast removal is easy to review and cannot change behaviour. A refactor would also touch the elevation and click-listener differences between the methods, and that deserves its own change. I'm also not switching to view binding, which would need build changes.

Edge cases are few. Removing the casts does not change runtime checking: the generic method still casts at the call site. If the layout ever put a different view type under `toast_iv` or `toast_tv`, it would still throw `ClassCastException`, only without an explicit cast in the source. Null handling is unchanged, so a missing id still gives null and then an NPE on `setTextColor`, exactly as it does now. I need to be sure each target variable is declared with the concrete type and not `View`, otherwise methods like `setImageResource` would stop compiling. I also need to apply the change consistently in `MGToast`'s default-layout branch so the two toast classes stay in step.

Testing is mostly a compile check plus a lint run confirming the redundant-cast warnings for these files are gone. A quick instrumented or manual check of each `MToast` entry point should show the icon and text views are still found, the text colour is still applied, and repeated calls that reuse `toastView` still work. For `MGToast`, the default layout should still hide the icon when the resource is the default value and show it otherwise.